IpInfoSerializer and several sibling classes route their null checks and equality checks through a helper class whose package is unclear, `ca.Intrinsics`. In this file the calls even use the opaque names `e` and `a`, which hides what each check does. Every such call across the code base should go to the standard Kotlin runtime `Intrinsics` with its full method names, so readers see what each check does and every class agrees.

Today `serialize` checks the incoming `IpInfo` with `ca.Intrinsics.e(value, "value")`. It then writes ip, country, countryCode and city only when `output.w(desc)` returns true or when `ca.Intrinsics.a(field, "")` is false. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality test. Nothing in the class says so, though. Other classes such as Result, Target and RegionProfile call the same helper under the readable names `checkNotNullParameter` and `areEqual`, so the same helpers show up under two spellings. I route everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am not inlining `Objects.equals` or a hand-written null check, because the rest of the code already speaks in the Kotlin runtime's vocabulary and I want one consistent form.

The logic must not shift. Empty strings are still skipped, so an empty ip and a missing ip still produce the same output. The `connection != null` branch is unchanged. Other files need the same treatment, for example the `ca.Intrinsics` import in TunnelDeploymentSerializer, and any remaining `ca.` references still need a search. A test should check these things. Serializing with empty fields omits them, and non-empty fields are written at indices 1–4. A null value to `serialize` still fails fast, though the exact exception type probably needs checking against what `e` threw before.